When a stored-procedure call gets an INTEGER input value that isn't a number, the code quietly binds it as 0 and runs the procedure anyway. That can write wrong data. Such calls should stop before the procedure runs. Output slots, which callers fill with "", should keep working. A failed prepare should also not leave an open statement behind.

In prepareCallableStatement, when an INTEGER parameter fails to parse, the NumberFormatException is caught, `in` is set to 0, setDatabaseStatus records the error, and cs.setInt still binds 0. The call then runs with a value nobody asked for. I can't simply rethrow for every slot, though. Output parameters come in as "" from callers, so they fail to parse too and must still bind as 0. The code uses sit[index][1] to tell slots apart. I'll rethrow only when that value is neither 1 nor 2, on the reading that 1 and 2 mark output or in/out slots. I should check that encoding against the registerOutParameter handling further down.

The rethrow goes to the outer catch ( Exception e ), which logs and rethrows. By then cs is already prepared, so I'll close it there when it's non-null. Otherwise the statement leaks. Tests should check three things. A bad input integer throws and the procedure never runs. An empty output slot still binds as 0. The statement gets closed when the failure happens.